Some test comments say the replay seeds and random games come from particular tools, ../shared/tools/PowerPairs.java and InertPowers.java. Readers then depend on those tools to make sense of the tests. The comments should stand on their own: each pair and seed is simply a seeded random game that once failed.

The comment above the replay list in powerPairsThatBrokeInRandomPlayPlayToTheirEnd says each pair and seed is as ../shared/tools/PowerPairs.java plays them. That ties the test's meaning to a tool path outside the test. If the tool moves or changes the way it seeds games, the comment is wrong, even though the strings still replay. What the reader needs is that each entry names a pair and a seed for a random game that once threw or printed an exception. The exception is Gaea's entry, where the new worker took her prize's place. I'm rewording the comment to say exactly that, and I'm leaving the list and the test body as they are.

The same reference shows up in the sibling SantoriniRulesTest. It appears in the comment for its power-pairs test, and InertPowers.java appears in the randomGames Javadoc, which also covers this class's games. Those should lose the tool path too, so the wording stays the same across both tests. While I'm at it, the CHELONE comment in JotunheimPowers should name CHELONE_MAX_COINS, the limit the code actually uses. No test behaviour changes, so no new assertion is needed.